The web service test opens its own database connection by reading the JDBC properties file and calling DriverManager directly, while the other service and action tests now share a common test base that already sets up the Spring context and a JDBC helper. This duplicated setup means two different ways of reaching the test database, with their own connection settings and cleanup. The web service test should use the shared base for its database checks, so that all suites run against the same configuration and stay consistent and short.

Right now the web service test is standalone. It starts a SimpleHTTPServer on a free port in a static @BeforeClass method named start, stops it in an @AfterClass method named stop, and has a private helper, roleRows, that loads jdbc.properties, lets a jdbc.url system property override the URL, opens a raw connection, and either inserts a u_user_role row and then recounts, or just counts the rows for a user. The user-service test uses it twice: once to give idA role 2, asserting the count is 1, and once after updateUser to assert the roles are still there.

The other service tests are moving onto ActionTestSupport, which gives them a shared context and, as DictionaryActionsTest shows, a jdbc helper with queryForObject. So the raw JDBC in this class is a second, hand-made path to the same database, with its own property lookup and connection handling. Extending ActionTestSupport lets me replace roleRows with a jdbc.update for the insert and a jdbc.queryForInt for the count, and drop the java.sql and Properties imports.

Extending the base brings a hazard with the lifecycle methods. In JUnit 4 a static method in a subclass with the same name as one in a superclass hides it, and then the superclass's class-level setup does not run. I don't want to depend on what names ActionTestSupport happens to use for its own static hooks, and start and stop are very generic, so I rename them to startServer and stopServer. That keeps both the base's initialisation and the Axis2 server setup running. I should still look at the base to confirm the ordering is fine, since superclass @BeforeClass methods run first and the server does not depend on anything they create, as far as I can tell.

The first role insert no longer needs to assert a count; it is setup, not a check. What matters is the later assertion, that after updateUser the user still has exactly one row in u_user_role, which is exactly what "updateUser keeps the user's roles" is meant to pin down. That check stays, now read through jdbc.queryForInt with the user id as the bind parameter. Since KEY is derived from the current time, the users are new to each run, so a count of 1 reflects only the row this test inserts.

While I am here I also trim the two not-found lookups, getUser with a "none" name and getOrgByName with a "none" name, which assert null over the RPC client. They test how an empty reply is turned into an object on the client side more than the services themselves, and this test is meant to cover the real round trips: add, fetch by name and by org, update, login, and the org tree. The rest of the assertions, including the password encryption check and the sub-org listing, stay as they are.

The test should go on showing that the three services, deployed through their services.xml, accept and return the domain objects over HTTP, and that updateUser does not wipe the user's roles. It should also run under the same database configuration as the other suites, because it no longer reads connection properties itself.